In the fragment base class, the boolean that `applyTransition` takes is called `when`. The name says nothing about what it controls. The parameter should say plainly that it means a screen is being left, and it should read the same way as the matching helper in the activity base class.

In `BaseFragment`, `applyTransition(int transitionType, boolean when)` picks an override animation pair on the activity based on the transition type. The boolean only matters for types 2 and 4. For type 2, when the flag is true the method uses come-down-to-top together with going-top-to-down. For type 4, when the flag is true it uses idle together with the bounce exit. Callers of `applyTransition` outside this method still need a look, to confirm they pass true when leaving a screen. That is what the activity-side doc comment says the flag means. In the activity base class, the same parameter is being renamed to `leaving`, and its case labels become named constants.

Here I only rename the parameter to `leaving` and update the two `if` checks that use it. Behaviour does not change. The numeric case labels stay as they are in this file. The constants live in the activity class, and referencing or copying them here is a separate decision. There is no real logic to test. A build that compiles and shows the same transitions for types 2 and 4 is enough.